Repeating calendar events need test coverage. For a weekly meeting that started a year ago, the calendar keeps the start of its first occurrence and no end time at all. If the widget ever read those raw values, it would show a date a year in the past and a missing end. The calendar text providers should always show the times of the next upcoming occurrence. Nothing in the tests pins this down today, so a change to calendar loading could quietly bring the stale times back. Add a test that proves the title, start and end come out right.

The calendar tests in this class so far fill the shared calendar event list directly and then check what the text providers print. None of them runs the code that reads the device calendar. So the step that turns calendar rows into the CalendarEvent entries inside MyApplication.calendarEvents is never checked. That step, CalendarEventsICH.populate, is where a repeating event can go wrong. The event's own record holds the first occurrence's start, usually a duration rather than an end, and a null end. Only the instances data holds the real begin and end of each occurrence.

I want the test to drive populate itself against a fake calendar. Building a CalendarEventsWrapper by hand would skip the very mapping I care about. Robolectric can register a ContentProvider under an authority, so I write a small provider that answers for "com.android.calendar". It branches on the first path segment. For "instances" it returns one row: an id of 5, a begin of NEXT and an end one hour later. For anything else it returns the event row: the title "Standup", a start one year before NEXT given as a string, and a null end. NEXT is now plus one day, so the occurrence is in the future and probably inside whatever window populate asks for. The cursor is a MatrixCursor built on the caller's own projection, so the value order must match the columns populate requests. I expect that order to be id, begin, end for instances and title, start, end for events, but I still need to confirm it against the projections in CalendarEventsICH before relying on it. The other provider methods just return empty values.

Before calling populate, the test has to grant READ_CALENDAR through the application shadow, or the loader would probably bail out early. It also has to reset MyApplication.calendarEvents to a fresh wrapper, so that events left over from earlier tests in this class cannot satisfy the check by accident. Then it reads events[0].

The checks are exact. The title must be "Standup", startTime must equal NEXT, and endTime must equal NEXT plus an hour. The end check matters as much as the start: the event row's end is null, so any fallback to the event record would show up there as a zero or a crash. The start check catches the year-old first-occurrence time. The event row's start is stored as a string to look like how the provider reports it. If populate read the start from the event record, it would have to parse that value, and the result would still be a year early and fail.

This needs new imports: the Robolectric shadow helper, the Manifest permission, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and DateUtils types, CalendarEventsICH, and Robolectric for building the provider. No production code changes with this. If the test fails, the failure itself shows the loader needs fixing.